The box setup fragments don't agree on which navigation graph holds their shared BoxSetupState. The save-and-complete step scopes it to R.id.box_setup_flow, and other steps use other ids. That step also overrides nav/help button properties that the action bar delegate doesn't declare in that form. All steps need to share one setup state so the final save sees what earlier steps collected.

Right now SaveBoxAndCompleteFragment gets BoxSetupState through navGraphViewModels(R.id.box_setup_flow). In onCreate it hands that state to saveBoxAndCompleteVM before saving, and the comment there says the state holds what earlier steps collected. That only holds if every step scopes to the same graph id. The sibling fragments are moving to R.id.box_setup_nav_graph, so this one has to move too. Otherwise it would get its own empty BoxSetupState, or fail if the old id isn't on the back stack. I'm also changing the comment to say "the box setup graph" so it doesn't name an id.

The second problem is the action bar contract. The fragment overrides showNavigationButton and showHelpButton as properties. BoxSetupActionBarDelegate appears to expose a function, isNavButtonShown(), instead. So I'm keeping both values as plain vals and overriding isNavButtonShown() to return showNavigationButton, which is false. showHelpButton stays as a plain false value with no delegate hook, which probably needs a look later. Some of the other files make the same shift from properties to functions, for example provideMetricsService and getBoxSetupActivity. A useful test would confirm that the state seen here is the same instance that earlier steps wrote to, and that isNavButtonShown() returns false.